On the "who has seen my resume" page, toggling select mode or hiding delete buttons does nothing useful. The code looks up checkbox and delete-button views by IDs that belong to the interview list item, not this page's row, so the lookups probably return null and crash. Select/delete toggling should work on this page's own rows.

In MyResumeCenterWhoseePage, the method that walks lv's children looks up views by IDs copied from the interview list. For type 0 it finds R.id.interview_item_select and shows or hides it based on selectMode. For type 1 it finds R.id.bt_interview_item_delete and hides it when visible. This page's rows probably use a different item layout that lacks those IDs. If so, findViewById returns null and setVisibility or getVisibility throws. The fix is to point the lookups at this row layout's own views, R.id.cb_whosee for the checkbox and R.id.delete_whosee for the delete button, and I still need to confirm both exist in the row XML.

I'm deliberately limiting this to the IDs. The existing behaviour stays as it is: type 1 ignores selectMode, only hides, and repeats the findViewById call. Adding null guards would only hide the wrong-ID bug, not fix it. A test should open the page, toggle select mode on and off, and check that every visible row's checkbox changes visibility without a crash. It should also trigger type 1 and check that visible delete buttons become GONE.